The article list crashes or misbehaves in a few situations. Typing a search with no matches can crash the ad setup, and the old list stays attached to the screen behind the "no articles" view. Typing in the search box, or opening Settings from the menu, before the screen has finished setting up can crash the app. The database copy also leaves its input stream open. Searching and opening Settings should never crash. A search with no results should show only the empty state. The copy should release what it opens.

The ad setup loop walks indices 0, 4, 8 and so on with `i <= articles.size()`, and casts each entry to a `NativeExpressAdView`. Whenever the size is a multiple of four, the last step asks for `articles.get(size)`, which is past the end. Zero is a multiple of four, so an empty list fails on the very first step. The loop runs later inside a posted `run()`, so by the time it runs, a search may already have cleared the list. The fix is to make the bound strict, `i < articles.size()`. The comment needs to say that the bound is the list as it stands when the loop runs. The step must stay the same as in `addAdPlaceholders`, and the sibling categories screen has the same `<=` loop, so it needs the same fix.

Both search paths call `articles.clear()`. When nothing matches, they set `noArticlesView` visible and leave the previous adapter on the `RecyclerView`. That adapter probably still points at the now-empty or stale list. Rather than hide the RecyclerView, I detach it with `setAdapter(null)` in both the plain and the by-category branch. That keeps the state simple: no matches means no adapter. The javadoc on `searchArticles` should mention this.

The SearchView listener can fire before `onCreate` has built `articles`. The Settings menu item calls `interstitialAd.isLoaded()` even when the ad was never created. Guarding `articles == null` in `onQueryTextChange` and `interstitialAd != null` before showing seems the least intrusive choice. Returning false keeps the SearchView's default handling. The favorites and categories screens need matching guards, and their empty branches also need the adapter cleared. In the DB copy, `outputStream` is flushed and closed but `inputStream` never is, so I close it right after. The same copy routine in the other activities needs the same fix. An exception thrown mid-copy would still leak the stream, and that deserves a later look at try-with-resources.

Tests should cover the following. A search with no match should give no adapter, a visible empty view, and no crash once the posted ad runnable runs. A result count that is an exact multiple of four should not crash. A query change before setup should be a no-op, and Settings without an interstitial should open without a crash.